The hand-written Kotlin bindings for the gemstone native library still call methods through UniffiLib.INSTANCE. That no longer matches how UniffiLib exposes its functions. Every binding method, including GemAutocloseSession's onSubmitAttempt and viewState, should reach the native functions the way the library now expects, so the bindings compile and work again.

GemAutocloseSession's onSubmitAttempt and viewState lower the session with FfiConverterTypeGemAutocloseSession and pass it with the call status into uniffi_gemstone_fn_method_gemautoclosesession_* inside uniffiRustCall. They then lift the result. The only thing out of step is the receiver: they go through UniffiLib.INSTANCE. UniffiLib is now meant to be addressed directly, probably as an object whose members are the native functions, so dropping INSTANCE is what fits. Keeping an INSTANCE shim would only preserve the old indirection.

The same edit is needed in every hand-maintained binding that calls UniffiLib. That covers GemRecipient, GemRecipientException, GemRecentsCounts, GemSlippageCheck, GemPerpetualMarketCounts, the confirm types, GemLockPeriod, GemPercentageStyle, GemSwapQuoteSummary and GemAutocloseModify. A search for any leftover INSTANCE use still needs doing. Lowering, status handling and lifting stay as they are. A test should call onSubmitAttempt and viewState on a session and check that each returns a lifted value without a linkage error.